Two things on the home screen go stale. When free VIP is earned by watching ads, or a purchase completes, the VIP-only tiles and the banner do not appear until the app restarts. After adding an app through the real-time launcher's add tile and returning, the launcher does not list the new app. Home should reflect both right away.

Today the VIP_SUCCESS_ACTION receiver in HomeFragment calls refreshDataSetChanged(), which reloads the lists but does not rebuild the grid or the banner for the new VIP state. The ad reward path in AccountManager also only refreshes user info and never broadcasts, so home never hears about ad-earned VIP. refreshVip() already fetches the user again and rebuilds the grid and banner before reloading the package lists, and it returns false when the fragment is detached. So the receiver should call it. Then AccountManager can send the same broadcast after requestUserInfo finishes, the way a purchase does. I'll update the refreshVip and receiver comments to match. For the launcher, onResume only reloads voice data when needRefresh is set. It never calls loadAppData(), so an app added on the add-app page stays missing until the view is rebuilt. Calling loadAppData() on every resume is simple, and the launcher list is probably cheap to rebuild.

For tests, I want one where requestRewardAd makes the home grid grow by the stamps tile, and that tile opens StampsActivity. I want a second where MainActivity's launcher goes from three items to four after a package is installed and the activity pauses and resumes.